The refresh listener interfaces in PullToRefreshBase have opaque one-letter names (c, d) and so do their callback methods (a, b). Every fragment that loads more items on a pull from the end has to guess which callback is which. The interfaces and their callbacks should get descriptive names that say which pull they handle, and all call sites should be updated.

In this artists fragment, bindSlots installs an anonymous PullToRefreshBase.d<GridView>. Its a(...) does nothing, and its b(...) loads the next page. When artistsData, its content or its paging is missing, b only stops the refresh indicator. Apart from comments in some fragments, the only way to tell that a is the pull-from-start hook and b is the pull-from-end hook is the Javadoc on d in PullToRefreshBase. Other fragments even add comments like "a is the pull-from-start handler" to make up for the names.

I'm renaming d to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and c to OnPullToRefreshListener with onPullToRefresh. The other choice is to keep the old names and add comments everywhere, which leaves the confusion in place. This is a pure rename, so the body of the pull-up handler stays as it is and the empty pull-down handler stays empty. Because the interface itself changes, every implementer must be updated together, including the Qobuz and other Deezer fragments, or the build breaks. The existing Javadoc that still mentions a and b probably needs updating too. The main check is that it compiles and that pulling from the end still pages in more artists.